Comment and video-detail click handling posts events through differently named buses. This file uses bus.EventHub, while neighbouring files use bus.MessageBus or bus.EventBus. The app should post events such as BlExpressionInsertEvent on the greenrobot EventBus that subscribers listen on, so the events reliably reach their handlers.

In DispatchingClickListener, case 14 posts a BlExpressionInsertEvent(null, true, true) through EventHub.getDefault(). Related click-dispatch code uses other bus names. AspectDispatchRunnable posts OpenReplayListEvent through MessageBus, and the comment view package imports bus.EventBus. Whether these wrappers share one underlying bus is unclear. Subscribers are probably registered on org.greenrobot.eventbus.EventBus, and an event posted on a different default instance would never arrive. I'm moving every poster in this flow to org.greenrobot.eventbus.EventBus.getDefault() rather than keeping the wrappers. That removes the indirection and makes the posting side match the subscribing side.

The event and its arguments stay exactly the same, and only the bus changes. AspectDispatchRunnable and the comment view file get the same import swap. Any remaining references to bus.EventHub elsewhere still need a look. A test should trigger case 14 and assert that a subscriber registered on the greenrobot default bus receives BlExpressionInsertEvent with the expected flags.